Spacing values in our layouts are named after where they are used (contentMargin, verticalSpacing, horizontalSpacing, innerSpacing, iconMargin, buttonPadding, and so on), so the same physical gap appears under several names. This makes it hard to see which spacings are really equal and easy to drift. We want layouts, starting with the place open/closed switch row, to use a small shared size scale so that margins and paddings use consistent, clearly named steps.

In PlaceOpenSwitchLayout the row uses Dimensions.contentMargin() for the properties set through v.t and v.q. It uses Dimensions.verticalSpacing() for the ones set through v.u and v.p. The label also takes contentMargin() through v.f. Other layouts express what are probably the same gaps with horizontalSpacing(), innerSpacing(), iconMargin() or buttonPadding(). Nothing in those names tells a reader which ones match. The fix I want is to move every caller onto a size scale. The roomier gap becomes mediumSize() and the tight one becomes tinySize(). In this file contentMargin maps to mediumSize and verticalSpacing maps to tinySize. The label's margin follows the row's horizontal insets, so it stays aligned with them.

I could rename the values in place, but that keeps one role per name, which is the actual problem. I could also keep the old accessors as aliases, but then new code keeps picking them up. So the switch has to go across the other layouts in one pass: OptionListLayout, NoAvailabilityLayout, ReportMapIssueDetailsLayout, IssueFooterLayout, PersonalScorePageLayout and others. Once no caller is left, the old accessors probably go away. Any mapping where the old value differed from the new step changes the visible spacing, so each one needs a check. Values that have no scale step stay as they are, such as bottomSpacing(), sectionMargin(), contentStartInset() and the literal 16. A screenshot or layout test should pin down that the switch row's padding and label margin resolve to the expected pixel sizes.